The species tree combo box in the Notung reconciliation mode panel uses a cell renderer whose parameters are single letters (l, v, i, s, f). This makes the code hard to read and maintain. The parameters should have descriptive names, and the renderer's behaviour should stay exactly the same.

The anonymous DefaultListCellRenderer on species_trees overrides getListCellRendererComponent. It delegates to super. When the value is null it passes "(open a species tree)" as the display value. Otherwise it casts the value to Tree and passes its getName(). The parameters are named l, v, i, s and f, so a reader has to recall the Swing signature to tell the two booleans apart. That is an easy place to swap isSelected and cellHasFocus by mistake.

I am renaming them to list, value, index, isSelected and cellHasFocus, which matches the Swing parameter names. I am keeping the same call to super and the same null check and cast. The types and order of the parameters do not change, so the override still matches, and nothing outside this anonymous class refers to these names. The raw JList type stays as it is; generifying it would be a separate change. Behaviour is unchanged, so no new test is needed. A quick check that the combo box still shows the placeholder when it is empty and tree names when it is not is enough.